The shared helper class that holds the current frame size, loads the app's title font, reads a video's frame count, duration, rate and size, and checks exact rounding uses one- and two-letter names (f, g_2, L, B, n). Call sites in the camera, gallery, filters, result handler and tests can't be read without opening the helper. Please give these members descriptive names. Nothing the app does should change.

Today, d_2 exposes two static floats, f and g_2, documented as the current frame width and height. The gallery and BitmapFilter set them, and ChromaKeyFilter reads them. L lazily loads the title typeface from assets and falls back to the default. B builds a VideoInformation from a MediaMetadataRetriever and derives fps from the video track's duration via f_2.s. n throws ArithmeticException when rounding was needed under UNNECESSARY mode. None of these names say what the member does, so every caller needs the helper open beside it.

I'll do a pure rename and keep every body as it is. f becomes frameWidth and g_2 becomes frameHeight, following the order in the field's own doc comment. L becomes getTitleTypeface, B becomes readVideoInformation and n becomes checkRoundingUnnecessary. The call to f_2.s becomes f_2.getVideoDuration, matching that class's rename. Moving these members into new classes, as is happening for the storage helpers, would be a bigger change than this needs. The caveat is that the gallery sets f from the height when rotation is 0, and ChromaKeyFilter derives halfWidth from g_2. So the new names may not match how callers use the values. That needs a look separately, and the comments that still mention f and g_2 need updating.

Every reference has to move with the rename: VideoGalleryActivity, BitmapFilter, ChromaKeyFilter, SheetHolder, MainResultHandler and both gallery tests. I also still need to find whoever calls n. The tests should keep asserting the same 320 and 240 values, now through the new field names, which shows that behaviour is unchanged.